Two "see more" journeys have no end-to-end test. On a long course's about page, the table of contents is cut short and a "see more" arrow opens a popup with the full list. On a plan's page, only some of its courses and groups are listed and "see more" opens a popup listing them all, with a buy button. If either popup dropped its last items, opened the wrong thing, or failed to reach the purchase, nothing would catch it. I want tests that walk both journeys as a member would, down to the last item in each popup.

The space test class already drives flows the way a member does. It signs in a test user, opens a screen through `ContentController` or `DeepLinkManager`, settles, and checks the rendered text with `currentText()`. I can reuse that pattern for both journeys. What it cannot do yet is reach the bottom of a long list. Under Robolectric a `RecyclerView` lays out only the rows that fit, so the last drill or the last plan product never shows up in the text and cannot be clicked by label.

For that I want a small recursive helper. It walks the current fragment's view tree and scrolls every `RecyclerView` it meets to its last adapter position, settling after each scroll. Only then does it descend into the children. Because it recurses after scrolling, a list nested inside another is visited as it is laid out after the outer scroll. I could instead look up one list by id in each popup, but the generic walk needs no ids and works for both popups. It assumes each list it finds has an adapter, which I expect these popups' lists to have. A list that is empty or has no adapter would probably need a guard if the helper is ever reused more widely.

The course test signs in Cleo and opens the about popup for space 302 through `ContentController.selectSpaceIdForAboutPopup(302)`. The page should show "Drill 1" but not "Drill 21", because the contents stop at 20 of the course's 21 drills. I match "Drill 1\n" with the newline so that "Drill 10" and later titles cannot satisfy the check by prefix. Next the test taps the `see_more_arrow` string, checks that the current fragment is `FullTableOfContentsPopup`, scrolls, and taps "Drill 21". What matters here is that a drill opens as a post of the course in `PostDetailFragment`, not as the course overview. So I assert the fragment type and the text "Bench Drills\nDrill 21\n".

The plan test signs in Ben and follows `syrino://bundles/702`. The page should be `InternalPlanAboutFragment`, showing "Knife Making" but not "Glass Cutting", since six of the plan's seven items are listed. Tapping `see_more` should open `ProductListPopup`. After scrolling, "Glass Cutting" must be present. Tapping the `subscribe` string should then lead to the `confirm_subscription` prompt. That pins the popup's buy button to the plan's purchase and not to a dead end.

Both tests depend on fixtures in the fake server's store: space 302 titled "Bench Drills" with 21 drills that Cleo can read, and bundle 702 with seven products including "Knife Making" and "Glass Cutting". I still need to check whether these exist and add them if not. I also need to confirm that the string resources `see_more_arrow`, `see_more`, `subscribe` and `confirm_subscription` are the labels these screens actually render.

The new code needs imports for `RecyclerView` and for the popup, plan and post fragment classes that the type checks use. Nothing in app code should need to change for these tests unless they expose a real fault in one of the journeys.